Log levels across the app are out of step with what they report. In AppStatusUtil, the messages saying the app needs a restart, and that a restart is starting, are logged at verbose. Verbose is easy to filter out, so these abnormal-state messages get lost. They should be logged as warnings.

In AppStatusUtil, isNeedRestartApp returns true whenever state is not STATE_NORMAL, and restartApp relaunches through the package's launch intent. Both log through LogUtils.v. Each of these means the process came back in an unexpected state and is about to be torn down and relaunched. Logging that at verbose is too quiet, since it is exactly what I want to find when reading logs after a user-reported glitch. Warning fits better than error: a restart is a recovery path, not a failure in itself.

This is one part of a broader level cleanup. Elsewhere, caught exceptions move from w to e, chatty debug output drops from e to d, and tagged verbose lines go to i. So I only change the call level here. I leave the message text, the state check and the launch-intent handling as they are, including finishing the activity when no intent exists. There is no behaviour to test beyond the log level itself.